Calls across the app and its tests choose the data source by passing a bare literal 2 to DaoFactory.create. A reader can't tell what the 2 means, and it has to be kept in sync by hand in many places. Every call should name its source clearly and say the same thing.

In this test, SplashActivityTest checks that stale rows are gone after the splash sync. It builds its DAOs with DaoFactory.create(session, 2) and calls findById(9) and findByIdentifier("PLoldShow") on them. The same bare 2 appears in SerialListActivity, SearchableActivity, PlaylistDownloadFragment, SplashActivity, the screen fixtures and SerialListActivityTest. Nothing at any call site says that 2 selects the remote-backed source. If someone ever renumbers the sources, a missed literal would quietly point at a different DAO implementation.

I'm giving the value a name on DaoFactory, SOURCE_REMOTE, and using it everywhere instead of defining local constants per class. That keeps a single definition next to the factory that reads it. The value stays 2, so behaviour doesn't change, and these assertions should pass as they do now. I also need to check that no call site depends on a different source number. The test itself needs no new checks; it only has to read through the named source. While I'm in SplashActivity, the date pattern and the file names are moving to shared definitions as well.